The CarObject field that holds the car's detected OBD protocol is named selectedGear, along with its getter and setter. Every caller reads it as a "gear" even though it is a protocol number. Rename it so that code and comments say "protocol". Behaviour must stay exactly the same.

CarObject stores an int named selectedGear. isConnected passes it to Protocols.isValidProtocol, and CarLinkController's onFindekDone sets it from the detected protocol. HauptMenuInfo passes it to Protocols.getProtocolName, and ManualEntryActivity copies it into request.protocol. LocationTracker and GangErkennung branch on its values as "gears", with local variables named gang and gear. The value is plainly a protocol ID, so the name misleads readers. I'm renaming the field, getter and setter to protocol, getProtocol and setProtocol. The setter parameter then shadows the field, so it needs this.protocol.

This is a pure rename. Values and comparisons stay as they are, including the 1–4 and 8 checks in LocationTracker and the tolerance switch in GangErkennung. Every call site has to change in the same step or the build breaks. I'll also update the comments and local names that say gear. Other callers of the old methods probably exist elsewhere and still need a search. A test only needs to confirm that setProtocol followed by getProtocol round-trips and that isConnected still follows Protocols.isValidProtocol.